The items picker dialog builds its wheel through the date/wheel picker library using opaque names like c.b_2, c.a_2, c.c_2 and a single-letter methods. This is unreadable and fragile to maintain. The dialog should use the library's descriptive API names and behave exactly as before.

The dialog sets up a wheel adapter with a grey 18-size text view, wraps it in a data adapter, feeds it the items, and colours the WheelView grey and black before attaching the adapter. Two library calls go through single-letter names: a(items) on the data adapter and a(grey, black) on the wheel. Nobody can tell from the call site what these do, and the other dialogs using the same library are moving to its readable API, such as DatePicker, OnChangeLisener and init(). This dialog has to match or it will no longer line up with the rest.

I'll switch to the genview types, GenWheelView, GenWheelText and WheelGeneralAdapter, and call setData and setSelectTextColor. Arguments and call order stay the same, so the behaviour should not change, including the comment's rule that the wheel starts on the middle item. The library classes probably still need a check that the readable names exist with these signatures. A test should pin down the item count, the starting index (2 for both 5 and 4 items), and the OK and cancel handling.